Several UI test classes seed their fixture data by calling a static helper that lives on another test class, AutoTransEditTest. That couples otherwise unrelated tests to one sibling test class and makes the seeding step look like borrowed behaviour. TranStrategyEditTest and AutoTransLogEditTest, and any other affected tests, should be able to seed fixture JSON through a helper their shared base gives them, so they stand on their own.

In TranStrategyEditTest, ts1_groupsOfTheStrategyAndDrillThrough seeds an fca_acctgroup record. A later step in the file seeds two bd_accountbanks rows, one normal and one closed, before it opens fca_autotrans. Both do this through AutoTransEditTest.seed(...). AutoTransLogEditTest does the same in at5_liveStatusOpenBillOpenTaskAndClose. The seeding logic is owned by one concrete test class and reached into from others. So changing or renaming AutoTransEditTest puts these suites at risk, and it is unclear that seeding is general test plumbing. All of these classes already extend HostTestBase. That is probably the natural home, so each call site can drop the class qualifier and call seed(...) directly.

The helper needs to move or be exposed where subclasses inherit it, probably as a protected static method on HostTestBase. AutoTransEditTest itself probably needs a look to make sure its own calls still resolve and nothing is defined twice. Other callers should be searched for too. The JSON payloads and the assertions stay exactly as they are. The tests are the check: they should behave the same and pass unchanged, with the same seeded ids (8052, 8001, 8002, 8101) visible to the forms they open.